AdFetchHelper casts the results of its Gson parsing calls even though Gson's generic `fromJson` already returns the target type. These redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing how seat bids or ad config are parsed or handled.

In the ad response path, the decoded string goes through `mGson.fromJson(decode, SeatBid.class)`, and the result is cast to `SeatBid`. With a `Class<T>` argument, Gson's `fromJson` already returns `T`, so the cast does nothing. In `loadAdConfig`, `fromJson(configStr, type)` takes a `Type` from a `TypeToken<HashMap<String, Object>>`. That overload returns a generic `T` inferred from the assignment, so the `(HashMap)` cast is also unneeded. I am only dropping the casts. I am not moving to a typed `HashMap<String, Object>` declaration, because that could ripple into how `hashMap` is used further down, and this is meant to be a pure cleanup.

Behaviour should stay the same. A null from Gson still hits the `seatBid == null` "no ad" failure, and an empty map still returns early through `CollectionUtils.isMapEmpty`. A valid seat bid, an empty decoded string reported as "no ad", and an empty config should still be handled as they are.